The AI scanner's Compose content reads the view model's state through a project-local helper in `app.compose.scope` rather than through the standard Compose runtime API. Point it at the standard Compose state collection so it matches the other screens being moved off the helper. The screen must keep rendering exactly as before.

Today `CalorieTrackerBraleRoContent` takes the `ViewStateStore` from the fragment's lazy `viewModel`. It collects `stateFlow` with `ComposeStateHelper.collectState(..., composer, 0)`, casts the current value to `BraleRoState`, and passes it to `CalorieTrackerBraleRoScreen`. When the `composer.B` check fails, it calls `composer.m()` instead. Other content classes are dropping `app.compose.scope` in favour of the `androidx.compose.runtime` types, so this one should follow. Like `SwitchableContent` and unlike the other files, this file uses the `collectState` name rather than `collectAsState`, which is probably why it needs its own look.

The fix is to call `SnapshotStateKt.collectAsState` with the same arguments and change the import to match. Nothing else changes: the flow, the cast, the flags of 0, the `composer.B` condition and the `composer.m()` branch all stay as they are. I still need to check that `collectState` and `collectAsState` really do the same thing in the helper before dropping it. Any other callers of `ComposeStateHelper` have to move as well. A test should confirm that a new value emitted on `stateFlow` still recomposes the screen with that value.